The bottom sheet modal opened and closed events that the web bottom sheet publishes to the portal use the wrong field names. Their envelope and payload keys differ from what the web side expects, so listeners probably cannot read the event type, payload or redirect URL. The events should be emitted in the expected shape.

Right now WebBottomSheetViewModel builds PublishRSIEventNew.BottomSheetModalOpened and BottomSheetModalClosed with eventType and payload. The closed payload carries the redirect URL as closedWithUrl. These names become the serialized keys, and they probably don't match the schema the web event bus listens for, which uses type and value and expects redirectUrl for the URL the sheet closed with. So the events are sent but likely ignored or misread. The fix is to rename the fields on the event model classes themselves rather than adding per-field serial-name overrides. That keeps the Kotlin names identical to the wire names and avoids a second mapping to keep in sync.

The model classes change along with this view model. Any other place that constructs or reads these events, and any other PublishRSIEventNew subclasses that share the old envelope names, still needs a look. The string constants for the event types stay as they are. A test should serialize both events and check that the resulting keys are type, value, identifier and redirectUrl. It should also check that a null closeRedirectedUrl is still handled correctly.